The patient selection adapter no longer builds against the reworked grouped-adapter base class and the result-delivery interface. Its binding and data-receiving overrides no longer match anything, so the project fails to compile. It needs to follow the new contract while behaving as before: rows and headers bind the same way, incoming patient groups still load and expand, and "select all" still marks every group and patient.

Right now PatientSelectAdapter extends the raw BaseGroupedAdapter and uses @Override on bindChild, bindGroup and setData. The base class and the result callback now expose different hook names. Sibling adapters are moving to bindChildView, bindGroupView and onResult2, so these @Override annotations point at methods that are probably gone. The fix is to rename the three overrides and keep their bodies. Binding still casts the holder to ChildHolder or GroupHolder and hands off to bindChildItem and bindGroupItem. The incoming data is still cast to List<PatientGroup> and passed to setGroupsAndExpand.

Because the class extends the raw type, getGroups probably yields a raw List now. In that case the enhanced for loop over PatientGroup in selectAll stops compiling, so I iterate Object and cast each item. I could parameterize the class the way ContactAdapter now is, but that means retyping every holder and bind method here. I'd rather keep the raw style this adapter already uses with its holder casts. A test should check three things: delivering a group list expands the groups, selectAll(true) and selectAll(false) set both the groups and their patients, and group and child views still bind through the same helpers.